The config layer mixes access styles: some values are read through getter functions, others as properties, and the common-style helper is a free function taking the target as its first argument. Call sites read inconsistently. Wanted: one idiomatic Kotlin access style across the repository config API, with loading behaviour unchanged.

Today the config-loading routine applies the side-navigation common style to lobbyMenuStyle by calling applyCommonStyle with the style passed in as the first argument. It then stores the game content on gamesRepository by assigning gameContentConfig directly. Elsewhere, LobbyRepositoryImpl reads configs, licensee settings, regulation, environment and footer config through getX() calls, while commonStyles, userInfo and moreAppsConfig are already plain properties. The cleanup turns the getters into properties, makes applyCommonStyle an extension on the style, and routes the game-content write through a setter function. That setter probably lets the repository run its own logic when the config changes, rather than exposing a bare mutable field.

Behaviour must stay identical. The !! on requireConfigStyle still throws only when lobbyMenuStyle is non-null. getIntegrationType still looks up the LIVE key and falls back to REDIRECT. Any other callers of the old getters, the free applyCommonStyle and gameContentConfig still need a look. A test should check that the menu style is applied, that loaded game content reaches gamesRepository, and that property reads throw before configs are set, as they did before.